Several helpers and callbacks still use cryptic parameter and local names that tell a reader nothing. In UiHelper, animateOnSwipe takes an `Int` called `dd`, and computeFitSize takes a `Float` called `lr`. Elsewhere there are names such as `oo`, `xx` and `padId`. Anyone touching the swipe-to-hide animation or the fit-size calculation has to trace usages to learn what these values mean. Descriptive names are wanted, with behaviour left exactly as it is.

In animateOnSwipe, `dd` is the translation distance the view travels when it hides. The hide animator runs from 0 to it, the show animator runs from it back to 0, and the show only starts when the current translationY is at least `dd`. So `hideDistance` describes it. In computeFitSize, `lr` goes through DensityUtils2.dpToPx and is subtracted from the screen width, which makes it a margin in dp. `marginDp` carries both the meaning and the unit, so a caller won't pass pixels by mistake. These are pure renames. The comparisons, the 200 ms durations, the slop check and the animator target strings stay as they are. I don't try to read or change the StringDecoder.decode arguments.

Kotlin named arguments are the one edge case. A caller that writes `dd =` or `lr =` would stop compiling, so I still need to search callers of animateOnSwipe and computeFitSize, including any Java callers through the object. Positional calls are unaffected. The same cleanup goes to the sibling files. In DecrementTrialCallback, `oo` becomes `remainingFreeNum`. In the SelectMaterialActivity ad listener, `xx` becomes `error`. In SplashVM.handleLaunchIntent, `padId` becomes `position`, which seems to match what the extra holds, though I should confirm that against the receiver. Tests only need to pin the unchanged behaviour: computeFitSize returns the same sizes for sample inputs, and the swipe thresholds still gate the start of the hide and show animations the same way.